The AppointmentCard JSON adapter is written against base types whose names say nothing: it extends y_2, holds an e_2, and gets nested adapters through a one-letter call, a(Class). Nobody reading or reviewing it can tell what contract it implements. It also sits apart from the standard Gson API that the sibling adapters are moving to. I want this adapter expressed in plain Gson terms, so it reads like the other adapters and plugs into the normal Gson setup, with no change to how AppointmentCard is written or read.

Right now AppointmentCard_GsonTypeAdapter extends y_2<AppointmentCard>. It keeps an e_2 gson handed in through its single constructor argument, which the ConstructorParameterCount(1) annotation also declares. It has four volatile cached adapters, one each for EducationPage, FacilityWaitTimeSubCard, InfoField and TimeRange, all typed as y_2. On first use each one is filled by calling gson.a(SomeType.class). The write path emits nullValue for a missing nested value and otherwise delegates. The read path switches on a key index, skips values it doesn't recognize, and feeds each result to the builder.

The problem is the vocabulary, not the logic. The names y_2, e_2 and a are unclear. Besides the Gson names on the class and its GsonSerializable annotation, the clues to their meaning are that the code calls read and write on the adapters, nullValue on the writer, and nextString and skipValue on the reader. Those calls match Gson's TypeAdapter contract, with Gson as the registry and getAdapter as the lookup, so I'm treating them as the same API under opaque names. The sibling adapters for InfoField, InfoFieldsCard and OpenTimeWindowPickerAction are getting the same treatment, so leaving this one behind would keep two vocabularies side by side.

The fix is a straight rename to the public types. The class extends TypeAdapter<AppointmentCard>, the field and constructor take a Gson, the four caches become TypeAdapter<...>, and every gson.a(X.class) becomes gson.getAdapter(X.class). The code itself suggests an alternative: a thin wrapper or alias that maps the odd names onto Gson so callers don't have to change. I'd rather not. A wrapper keeps the unclear names alive and adds a layer for no benefit. The constructor argument type changes either way, so whatever builds this adapter has to be looked at regardless.

Behavior must stay exactly as it is. The lazy, volatile, null-checked caching stays, so two threads racing on first use can at worst fetch the same adapter twice, as they can now. The fields key is still looked up with InfoField.class, not a parameterized list type. That differs from InfoFieldsCard, which uses TypeToken.getParameterized over ImmutableList, but changing it is out of scope here. The existing comment notes that whatever the InfoField adapter returns goes to the builder unfiltered, even null, and that stays true. The read branch order, where any key other than 0–4 is skipped and 4 routes to educationPage, is also unchanged.

Other work follows from this. The nx imports go away and are replaced by com.google.gson.Gson and com.google.gson.TypeAdapter. Whatever factory or registration code constructs this adapter, probably something keyed off the GsonSerializable annotation, now has to pass a real Gson. That code still needs a look, as do the other adapters in the same package that are not yet converted. If any remaining class still uses the nx types, the two sets have to agree on the base type or they won't compose.

A test should pin down round-trip equality for an AppointmentCard with all five keys populated: name, fields, appointment, facilityWaitTimeSubCard and educationPage. It should also check that null nested values serialize as JSON null, that unknown keys are skipped without error, and that an explicit null for fields reaches the builder as null. Building the adapter from a standard Gson instance in the test also confirms that the getAdapter lookups resolve the nested adapters as expected.